The dialog content class fails to compile. In a few places a value is assigned or passed where the static type the compiler sees is not the type the code expects. This affects the rounded content and card modifiers built with `composeModifier`, the modifier given to `visibilityDetector` on the retry button, and the typography style used for the dialog message. The class should build again without any change to how the update dialog or the post-install dialog looks or behaves. A forced update should still show only the update button.

The class builds several Compose dialog layouts inside one `DialogContent` implementation. Four spots depend on the static types of helper results. `app.detail.ui.ViewStateUtilsKt.composeModifier` builds a rounded, coloured modifier, and its result is stored in locals typed `g1.m` (`contentModifier` and `cardModifier`). `ui.modifier.ModifierExtensionsKt.visibilityDetector` receives the result of `buttonLayoutModifier.a(new n0_2(...))`, the weighted row modifier for the retry button. The message text style is read from the `l` member of the `c2` typography object and stored in an `m0_2` local.

None of these compile now. Most likely the declared return or parameter types of those helpers no longer match what this class assumes. `composeModifier` probably returns a broader type than `g1.m`. `visibilityDetector` probably declares its first parameter as `core.Modifier2`, while chaining `.a(...)` on a `g1.m` yields a `g1.m`. The `l` field on `c2` is probably typed more broadly than `m0_2`. I still need to check those signatures to confirm which side widened.

I could change the helpers' signatures, or retype the locals to whatever the helpers return. Changing the helpers would ripple into other callers I haven't reviewed. Retyping the locals breaks their later uses, because `contentModifier`, `cardModifier` and `messageStyle` are passed on to APIs that expect `g1.m` and `m0_2`. So the narrowest fix is an explicit cast at each of the four sites: `(g1.m)` on both `composeModifier` results, `(core.Modifier2)` on the argument to `visibilityDetector`, and `(m0_2)` on the typography read. The layout code, the weights, the `1.0F > Float.MAX_VALUE` clamp and the button arguments stay untouched.

The risk is a `ClassCastException` at runtime if the object really held at one of these points is not of the cast type. For the modifiers, I need to confirm that what `composeModifier` returns, and what `.a(...)` returns, really implements `g1.m` or `core.Modifier2`. If `core.Modifier2` and `g1.m` are unrelated types, the cast on the retry button would fail the first time the dialog composes. For the typography, the `l` slot must actually hold an `m0_2` text style. If any of these other files were changed alongside this one, the casts should match their new signatures rather than hide a mismatch.

A test should compose each dialog variant. These are the update dialog with and without `forceUpdate`, so the row holds either the update button alone or both buttons, and the post-install card. The test should check that each variant renders without a cast failure. It should also confirm that the message uses the expected style and colour, and that the retry button's visibility tracking still fires when `isRetryVisible` changes.